Running any of the solvers on a raw PRS model (sorm, silva, donatiello, bruno, or the state-space picture) saves the model to a temporary file in a way that also changes the window's file name and clears the unsaved-changes marker. After one analysis, Save writes to the temp directory and edits can be silently lost. The window's name, file and dirty state should stay exactly as they were.

The sorm moment analysis also always asks for time-based results and always sweeps over the Time parameter. It should also support the reward-based variant.

Today PRSMRM has several blocks of logic that any formalism-based model type needs. getParameterSet runs bin/compilerule on tmpdir/q.m and reads the leading "Const id value" lines of q.compiled into an MRMParameterSet. A positive exit code yields an empty set. A missing file or a blank first line turns into an error dialog. checkModel scans the first non-blank line of modelDef for "type" and compares the mnemonic. getStateSpaceHTMLString runs bin/statespacegeneration and wraps each line of states.txt in alternating %TABLE1%/%TABLE2% rows. A second-order model class is coming that needs the same compile step, type check and state-space table. Copying these blocks again would mean three drifting versions, so I'm lifting them into MRM. compiledParameters(src) and stateSpaceHTML(src) take the source path, and checkTypeLine returns the error string or null. PRSMRM then just calls them with tmpdir + "/q.m". The behaviour has to stay the same: the '-'-free delimiter so negative constants keep their sign, the empty set on compile failure, and the same dialog titles and messages.

The more visible bug is in the raw branches. sorm, the state-space gif, silva, donatiello and bruno all call save(tmpdir+"/model.rrm"). save is the user-facing save, so it probably also sets the window's file name and clears the dirty flag. After an analysis the user's window points at the temp file and looks clean. The fix is a copy-only write, saveCopy, that writes saveModelToString() to the path and touches nothing else. It still shows an error dialog on IOException. I'm not making save itself take a "don't rename" flag: the two operations mean different things, and every caller of save would need reviewing.

Third, sorm can compute moments over time or over accumulated reward, but the command line is hard-wired to " -time ". I'll choose " -time " or " -reward " from ar, the flag already in scope in these methods, which probably distinguishes accumulated-reward analysis from the completion-time one. This applies to the raw command, the formalism command and the parameter sweep. In the sweep the fixed point comes from p.getParameter("Time"), and the copy deletes "Time". Both have to switch to "Reward" together. Otherwise the copy keeps a stale constant or getParameter fails on a missing name.

Edge cases I keep in mind: a blank line right after the Const lines in q.compiled still throws NoSuchElementException and shows the "bad format" dialog, as before. The sweep still divides by steps-1, so a single step stays invalid. I'm not changing that here. The swept variable must still exist in p. In the sweep, the command line is built once with nvar, so the chosen option word must agree with the parameter that was read.

Other parts need work too. MRM gets saveCopy and the shared helpers. The new second-order class uses saveCopy for its raw model file. In the MRM parser, a blank line in state 1 currently does description += "\n" when description may still be null. That makes the description start with "null", so it should start empty instead. I still need to check whether any remaining save calls on temp paths exist in other subclasses.

Tests should pin down a few things. After running an analysis on a raw model, the window's title, file name and dirty flag are unchanged. With ar false, the sorm command line carries -reward and the sweep reads and deletes "Reward". Check Model on formalism models still reports a missing type, a wrong type ("Bad type specification (prs)") and compiler errors with the same messages. The parameter set from a compiled model still lists the Const values, negatives included.